The custom layout views in the note editor each build their view binding in every constructor with the same five-line block. It creates a temporary LayoutInflater, runs a Kotlin-runtime null assertion on it, inflates the binding into a second temporary, asserts on that too, and then assigns the field. In plain Java these assertions add nothing, and their message strings are truncated and hard to read. The result is noise repeated across the constructors of several classes. I want each constructor to set up its binding in one readable statement, with the inflation target and the later setup kept exactly as they are.

Each of the three StickerTextEditLayout constructors calls super, then gets a LayoutInflater from getContext() into a local. It checks that local with Intrinsics.checkNotNullExpressionValue, inflates LayoutNoteEditorTextInputBinding with this as the parent, checks the result again, and assigns it to this.binding. After that come setOrientation(VERTICAL), setGravity(BOTTOM) and the click listener. The sibling classes NoteEditorMenuLayout, NoteEditorMenuItemLayout, StickerTextMenuLayout and PageOperatorLayout repeat the same pattern with their own bindings.

The Intrinsics checks are Kotlin null-safety assertions. In this Java code they only throw if LayoutInflater.from or the generated inflate returns null. I'd expect neither to do that in normal use, so the checks are dead weight. Their message strings are also truncated ("viewBindingInflate(Layou…") and tell a reader nothing useful. I'll collapse each constructor's block into one statement: this.binding = LayoutNoteEditorTextInputBinding.inflate(LayoutInflater.from(this.getContext()), this). Inflation still uses this as the parent, so the input and menu stay children of the layout. The comment explaining that stays above the statement in the single-argument constructor. I'm not pulling a shared private helper out of the constructors. binding is assigned in the constructor, and if it is final, assignment has to happen there anyway. A one-line call is already as short as a helper call would be.

Ordering matters in a few places. In NoteEditorMenuItemLayout, applyAttributes must still run after binding is assigned, and the new statement keeps that order. Once the calls are gone, any file that no longer uses Intrinsics should drop its import, as PageOperatorLayout does. I still need to check whether this file and NoteEditorMenuLayout use Intrinsics elsewhere, because NoteEditorMenuItemLayout keeps checkNotNullParameter. The same edit applies across the other listed layouts and probably a few more views with the same pattern.

Behaviour should not change. A test only needs to confirm that each constructor variant still attaches the inflated views as children and applies the expected orientation and gravity, and that inflating the layout from XML still works.